The settings screen and the code around it read preferences through storage accessors with an unexplained "2" suffix, and the switch click handlers carry awkward names, one with the "Handware" misspelling. That makes it hard to tell which accessor is the right one to call and slows down anyone reading the settings code. I want the settings screen and every other caller of these preference reads to use one set of clear, consistent names. Nothing the user sees may change: the four switches must keep their stored values, their defaults and their toggle behaviour.

Today `SettingActivity` wires its switches to `SettingWifiLiveClickListener`, `SettingHandwareClickListener` and `SettingIpProxyClickListener`, plus `HttpsToggleClickListener`. `loadSwitchStates` reads SETTING_WIFI_LIVE, CONFIG_VIDEOCUT_HANDWARE, CONFIG_IP_PROXY and CONFIG_HTTPS through `StorageUtils.getBoolean2`, each with a default of false. Each listener reads its flag through the same accessor, writes the inverse with `putBoolean`, and then calls `loadSwitchStates`. Nothing is broken. The problem is the naming: the "2" suffix says nothing, and it sits beside a `putBoolean` with no suffix.

I'm moving every caller to `StorageUtils.getBoolean` with the same preference file, key and default. I'm renaming the listeners to `WifiLiveClickListener`, `HardwareCutClickListener` and `IpProxyClickListener`. The same cleanup covers `getString2` and `getLong2` in `GlobalSettings`. I'm not changing the storage keys, even the misspelled CONFIG_VIDEOCUT_HANDWARE. Renaming a key would orphan the value users already have saved and quietly reset their switch to false. Before I switch callers, I still need to confirm that `getBoolean` takes the same arguments and returns the default when the key is unset, just as `getBoolean2` does.

All the readers have to move together. That means the four listeners, `SettingActivity`, `GlobalSettings` (base URL and web URL selection, update download id), `LivePlayerActivity`, `LayoutAndNetworkRunnable` and `TCVideoEditorActivity`, or any leftover reference to the old names will fail to build. A test should check three things for each switch: an unset flag reads false, the first tap stores true, and the switch's selected state follows the stored value after the reload. It should also check that enabling CONFIG_IP_PROXY still overrides the API base URL.